The call screens misbehave in three ways. After the outgoing call screen is closed, its call duration seems to keep ticking. In the call log, a row for someone who is not a friend can show the name and duration left over from whatever that row showed before. Calling back such a caller does not ring them. Also, new entries should show up in every call log tab, not only in All. The test suite needs to cover all of this: the timer stopping with the screen, correct rows for non-friend callers, and call-backs reaching the right user id.

In the calls test, `answeredCallIsTimedThenHungUpAndCharged` builds the screen with `call(bob).get()` and throws the controller away. So nothing can take the activity through its teardown and check what happens to the duration afterwards. The call-log test only logs calls between Ann and Bob, who are friends. That means the friend-list lookup in `functionCallBackLog` always finds a match, and the "no match" branch is never exercised. Its doc comment says that with no match the name stays empty and the blank UserInfo is used, which probably means the call-back goes out with no real target.

There are three suspected faults. First, the duration is probably driven by a repeating main-looper task that nothing cancels when the activity is destroyed. Second, the adapter probably writes the name only when it finds a friend, so a recycled holder keeps the previous row's text. Third, the call-back builds its intent from an empty user instead of the id taken from the log entry. Alongside these, `MakeModeArray` is changing so that it refills all four tabs with `MakeArrayForShow`, not only All. That should not change what a tab shows once selected, and the tab counts here are checked after selecting each tab anyway.

For the timer, I keep the `ActivityController` from `call(bob)`, run the existing assertions unchanged, and then call `controller.destroy()`. The check is to read `callDuration`, wait more than a second of real time with the looper idled, and assert that the text has not moved. I take the first reading after a short sleep and idle, so any tick already queued before destroy is flushed and cannot be mistaken for a live timer. The 1100 ms gap is chosen to cover at least one whole-second tick. I would rather test what the user sees than reach into the activity for a handler field.

For the log, I add Cy Fox as a user who is deliberately not Ann's friend, and record a missed call from Cy to Ann as `M2`. That raises the total to 4 and then to 5 after the refresh call `O2`. The per-tab counts become 4, 1, 1, 2: All has four, and the tab with the two missed calls now has two.

The recycling case has to be forced, because the RecyclerView will not necessarily reuse Bob's holder for Cy on its own. In the All tab I walk the positions with item view type 1, which are probably the entry rows as opposed to headers. Cy's row is the one with an empty name, and Bob's answered row is the one whose duration is not "0 Sec". I then call `onBindViewHolder` on Bob's `CallLogViewHolder` with Cy's position and assert an empty name and "0 Sec". This pins down that binding clears stale text instead of only writing when a friend is found. It needs imports for `View`, `CallLogRecyclerAdapter` and `CallLogViewHolder`.

Finally, I click `rl_call_log` on that rebound holder and confirm with the positive dialog button. I assert that the started `OutgoingCallScreenActivity` carries Cy's id in `to_userid`, not zero. Clicking the rebound holder also shows whether the click target follows the rebind or still points at Bob. The existing Bob call-back assertion stays as it is, so the friend path stays covered as well.